MainActivity2 relies on two helper classes with meaningless names, z1.h_2 and z1.g_2, kept in a separate z1 package. One handles the app update info and the other handles the home, contact, share, rate-us and privacy-policy links. Anyone reading the activity or its test cannot tell what these classes do without opening them. The helpers should live next to the activity in the app's own package and have names that describe their jobs. The behaviour of the links and the update check must stay exactly the same.

Today onCreate in MainActivity2 requests the update info from the AppUpdateManager. It attaches a z1.h_2 on the main thread to receive the result. It also wires the home button and four LinearLayouts to z1.g_2 instances, each with an integer that picks the link: 0 home, 1 contact, 2 share, 3 rate us, 4 privacy policy. The class doc even points readers to "z1.h_2". The code works, but the opaque names hide intent, and the z1 package has to import MainActivity2 and HomeActivity back from com.TorraDor.

I plan to move both classes into com.TorraDor and rename them UpdateInfoListener and LinkClickListener. That lets their imports of MainActivity2 and HomeActivity go away. It is a pure rename, so the constructor signatures stay the same, and the int link codes are kept rather than replaced with separate listener classes or an enum. Restructuring the link codes could change behaviour and is a separate job. Renaming in place inside z1 would still leave the odd package and the back-imports, so I am moving them as well.

Every reference has to follow. That means the fully qualified uses in MainActivity2, its class comment, and MainActivity2Test, which builds the update listener directly. Any other users of z1.h_2 or z1.g_2 across the project still need a search. The existing test that an available IMMEDIATE update makes the immediate flow visible should keep passing against UpdateInfoListener. That pins down that the update listener behaves the same after the move.